In the output-audio player on this fragment, tapping Save and then coming back, pausing, or closing the screen can crash or misbehave. That is because the second player has already been released while later lifecycle code still uses it. Its progress updates also keep running after stop or pause. Saving should simply stop playback, and the player's progress updates should stop reliably.

Right now the save button's handler calls mediaPlayer2.release() and then navigates to the saved screen. The fragment's other lifecycle code still touches mediaPlayer2 afterwards. onPause checks isPlaying and may pause it, and the teardown path releases it again. Calling methods on a released MediaPlayer throws IllegalStateException. The ::mediaPlayer2.isInitialized guard does not help, because the property stays initialized after release. I'll change the save handler so it only halts playback: remove the progress callbacks and pause if the player is playing. Final release is left to onDestroy, which already does it. Setting the property to null or recreating the player is the other option, but it would mean changing every access site.

There is also a separate bug. In the release block and in both places in the pause path, the code builds player2Runnable from playProgressRunnable and then removes it from secondaryPlayHandler. The runnable actually posted to that handler is probably secondaryProgressRunnable, so the secondary progress loop is never cancelled. It could then keep polling a paused or released player. I'll point all three at secondaryProgressRunnable. I should confirm that this is the runnable posted on secondaryPlayHandler. A test should tap Save while the player is playing, then pause, resume and destroy the fragment with no exception. It should also check that no secondary progress callbacks remain pending after pause.